In the method that strips the account label from a request's details, the temporaries `str1` and `str2` say nothing about what they hold. I want them renamed so a reader sees at a glance that they are the text before and after the label, and behaviour must not change.

Today the method starts `remString` as `details`. For a request id of CHK, compared case-insensitively, it finds "Account Id" and takes the slice before it into `str1`. It then skips that many characters from the match (10, or 13 for "Debit Account" under DDR) and puts the rest in `str2`. The two are joined again. The opaque names are the only problem here; the same cleanup is under way across this module, replacing names like `Str` and `Errorcode` and dropping needless temporaries. So I am doing a pure rename to `textBefore` and `textAfter` in both branches.

I considered reworking the logic, for example with a replace call. That would change behaviour. One case is a label that is missing: `indexOf` returns -1 and `substring(0,-1)` throws. Another is a label that appears more than once. I leave both untouched. A test should check that CHK and DDR inputs give byte-identical output, and that other request ids return `details` unchanged.